The status indicator in StudyActivity sets its ready, not-ready and error icons through an opaque helper, d0.f_2.b. The intent of that call is unclear, and it does not match the AndroidX support libraries the rest of the project is moving to. Load these drawables through the standard AndroidX resource API instead, so the code reads clearly and uses supported library calls. Behaviour must not change: the same icon should appear beside "Not ready... please wait", "Ready" and "Error".

In translateInit the status TextView gets a compound drawable in three places. One is set immediately with "Not ready... please wait", one in the model-download success listener with "Ready", and one in the failure listener with "Error". Each loads R.drawable.ic_dic_notready or ic_dic_ready by calling d0.f_2.b(getResources(), id, null). The name says nothing. Its arguments (resources, resource id, null theme) match the signature of AndroidX's ResourcesCompat.getDrawable. The companion cleanup in AppMessenger already swaps similarly unclear k_2.d_2 and a_2 calls for NotificationCompat and ContextCompat, so this file should follow the same pattern.

I'll import androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getDrawable(getResources(), id, null) at all three sites. The arguments stay the same, and the drawable still goes into the left slot with null for the other three. I prefer ResourcesCompat to getResources().getDrawable because the latter without a theme is deprecated. It is also better than ContextCompat.getDrawable, because the existing calls pass Resources and an explicit null theme, and ResourcesCompat keeps that shape exactly. Passing null as the theme is what happens today, so theming behaviour should not shift.

The d0 package reference may still be used elsewhere in the project. That needs a look before anything is deleted, along with whether androidx.core is already a declared dependency. It probably is, since the other file imports NotificationCompat. A test should check that after translateInit the status view's left compound drawable is non-null, that the text is "Not ready... please wait", and that the success and failure callbacks set "Ready" and "Error" with their icons.